Tests for the theme screens can't yet check what a theme preview shows. The preview screen loads its data in the background, and tests read the screen before that work has finished and the result has been delivered. Tests need a dependable way to wait until this loading is complete, so that their checks on the preview are meaningful and don't fail at random.

The shared test base already has idle() and a helper that loops with Thread.sleep(5) and idle() until some condition holds. Neither of these knows anything about AsyncTask work. The preview screen probably loads through an AsyncTask. Its doInBackground runs on a real executor thread, and onPostExecute is posted back to the main looper. Idling the looper alone can therefore run before the background job is done.

AsyncTask.SERIAL_EXECUTOR runs jobs one at a time in order. So I can queue a marker Runnable that counts down a CountDownLatch, and when it fires, every task queued before it has finished its background work. I wait on the latch with a bounded timeout of 20 seconds, so a stuck task can't hang the test run forever. Then I call idle() so the posted onPostExecute callbacks get delivered. This is neater than polling, because the test doesn't need to know the condition it's waiting for. One catch is that tasks started on THREAD_POOL_EXECUTOR would not be covered. A test should open a preview, call awaitTasks(), and then assert on what the preview shows.